The search configuration icons model types its attachment as the local AttachmentData class. Other code works with the Remote Settings library's own attachment type, so callers have to convert between the two types. The model should hold the library's attachment type directly, so that records from Remote Settings can feed it without conversion. Equality, hashing and null handling of the attachment should behave as before.

Today SearchConfigIconsModel stores an AttachmentData in its public final attachment field and takes one in its constructor. Its hashCode reads that field into a local and adds attachmentData.hashCode(), using 0 when the field is null. The class comment says the attachment is the only field equals and hashCode treat as nullable. I want the field, the constructor parameter and that hashCode local to use mozilla.appservices.remotesettings.Attachment, the library type callers already hold. I will keep the local variable name so the hash logic reads the same.

I prefer switching the type over adding a second constructor or a conversion helper. Keeping two parallel attachment types would leave room for drift in equality. The nullable handling stays: a null attachment still contributes 0. equals probably compares attachments with a null-aware check, so it only needs the new type to implement equals correctly, which I should confirm. Every caller that builds this model with AttachmentData has to change, and AttachmentData may become unused. Tests should check that two models with equal Attachment values are equal and share a hash code. They should also check that a model with a null attachment hashes without throwing.